The local that holds the share-link task in CreateShareLink is named mAsyTask. The m prefix suggests a field, which misleads anyone reading the method. It should get a plain lowerCamelCase local name that says what it holds. The rename should not change behaviour.

In the AiData branch of CreateShareLink, the code builds a GetShareLink from the host, mFolderPath and the parameters from ParamAiDataFiles.getShareLinkParam. It stores the task in a local AiDataShareLink called mAsyTask and calls execute() on it. The m prefix is the project's field convention, used by mFolderPath, mType and mEndDate. So a reader can take this throwaway local for activity state, and "Asy" does not say what it is. RenameActivity has the same kind of problem, with local task names in UpperCamelCase, and those get lowerCamelCase names in the same pass.

I will rename the local to shareLinkTask, at its declaration and at the one execute() call. I will not inline it into a chained call, because keeping a named variable keeps the long constructor readable. The constructor arguments, the LAN/WAN and zip flags, and the plain execute() stay exactly as they are. This is a pure rename, so no test can see it. A compile and a quick share-link run in both access modes is enough to check it.